The same widget entry is modelled by two separate types: one in the media preview and content cards, another in the widget screens. Values can't flow between these screens without conversion or risky casts. Entries should be represented by a single unified type everywhere.

ImagePreviewContent holds its $media as an Item and reads item.thumb. With a thumbnail it draws the image with $cornerRadius rounded corners and adds an overlay icon for videos. Without one it falls back to the ContentBlock mode 0 card, which casts its $flash back to the same entry type. The widget screens (WidgetScreens.OpenButton, WorkspaceLambda, DeviceRowLambda) pass their own config type for the same entries. I could keep both types and add a converter at the boundary, but that duplicates fields and the conversion is easy to forget. Merging them into one type is cleaner.

Here that means retyping the field, the constructor parameter and the local, with no behaviour change, as long as the unified type still carries thumb. The ContentBlock cast in mode 0 has to switch to the same type at the same time. Otherwise the no-thumbnail fallback would fail at the cast. A test should pin down preview with a thumbnail, with a video, and with a null thumb falling back to the card without a cast error.